A single screen-mode type currently carries two unrelated sets of values: the co-watching connection lifecycle (not connected, connecting, co-watching, disconnecting, interrupted and so on) and the watch page layout (fullscreen, maximized, dismissed and so on). The live-sharing manager, the PiP and reconnect logic and the player overlays all share it. Nothing stops a layout value from ending up where a connection state belongs, or the reverse, and the code reads confusingly. These two concepts should be separate types. Connection and layout behaviour must stay the same, including state ordering and which modes hide overlays.

Right now YouTubeMeetLiveSharingManager stores connectionState and coWatchState as ScreenMode. It publishes them through BehaviorProcessor streams created with NOT_CONNECTED, and it drives its transition queue through setState, completePending and transitionPending. The same ScreenMode type also supplies FULLSCREEN, MAXIMIZED, DISMISSED and SLIDING_MAXIMIZED_FULLSCREEN to the overlay, PiP and layout code. So a manager method like setState(ScreenMode) accepts FULLSCREEN without complaint. It would then fail in a confusing way: FULLSCREEN is not one of the four settled states, so it would be queued into pendingTransitions as a transitional state. The layout code faces the same hazard from the other side. The enum mixes two domains, and the compiler cannot keep them apart.

My plan is to split ScreenMode into CoWatchState, which holds the connection and co-watching lifecycle values, and WatchLayoutState, which holds the layout values. Every use then moves to whichever type matches its meaning. I considered two alternatives. One is to keep the single enum and only document which values belong where. The other is to rename it in place. Both leave the two sets mixed, so neither gives the type separation that is the whole point.

Inside the manager the work is a direct retyping. The fields, the constructor defaults and the two state streams move to CoWatchState. So do getConnectionState and getCoWatchState, setCoWatchState, getStateCode, setState, transitionPending and completePending. The cast of pendingTransitions.getFirst() has to move to CoWatchState as well. The logic itself stays put. getStateCode still returns 3 only for CO_WATCHING and 2 otherwise. setState still treats NOT_CONNECTED, CONNECTED, CO_WATCHING and INTERRUPTED as settled, and it still clears the queue on NOT_CONNECTED. The guards in startCoWatching, disconnect, endCoWatching, connect and the session-switching path keep their isAtLeast comparisons against STARTING_CO_WATCHING and CONNECTING.

That reliance on isAtLeast is the first edge case. It almost certainly compares declaration order, so CoWatchState must declare its values in the same relative order they had in ScreenMode. Otherwise "at least CONNECTING" or "at least STARTING_CO_WATCHING" would change meaning. The second edge case is on the layout side. MetapanelOverlayView.shouldShowOverlay switches on raw ordinals: 2 and 6 always hide the overlay, and 3 hides it only when the split flag is on. Once the connection values leave the enum, the layout values probably shift position. So I need to check which modes those ordinals named in ScreenMode and then either order WatchLayoutState so the same modes land on 2, 3 and 6, or update the numbers to match. The comment there should name WatchLayoutState.

Callers outside the manager need the same treatment. PipController compares CoWatchSession.a() against NOT_CONNECTED. CombinedController.ensureConnected reads ConnectionMonitor.getState() and reconnects only from NOT_CONNECTED or CONNECTED. Both move to CoWatchState, and the signatures of those providers probably need the new type too. On the layout side, several places read a screen mode: PivotBarEventConsumer, StateDispatchListener with ScreenModeEvent.mode and minimizedState, TemplateBindCoroutine, LiveChatOverlayPresenter, and PlayerOverlayLayoutController. The latter also builds ItemState with DISMISSED. They all move to WatchLayoutState, which means ItemState.screenMode, ChromecastContext.getScreenMode and the event fields change type as well. Any remaining ScreenMode reference elsewhere in the project still needs a look.

Tests should pin down the ordering that isAtLeast depends on, for example that CO_WATCHING and ENDING_CO_WATCHING count as at least STARTING_CO_WATCHING and that CONNECTED counts as at least CONNECTING. They should also confirm that setState still queues transitional states, rejects the same transitional state queued twice in a row, and clears on NOT_CONNECTED. On the layout side, a test should check that the overlay is hidden in exactly the same modes as before, with the split flag both on and off.